The view lookups in MediaAdapter and the other adapters, dialogs, activities and tests still wrap each findViewById call in an explicit cast. These casts are now redundant and add noise. They also trigger lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In MediaAdapter.getView, when convertView is null, the code inflates media_item and fills a MediaViewHolder. It casts each findViewById result to the field's type: icon to ImageView, and title and subtitle to TlTVTextView. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add nothing. This probably depends on the compile SDK being new enough, which I should confirm in the build config. Otherwise the code will not compile without the casts.

I'm dropping the casts only where the result is assigned directly to a typed field or local. I'm not removing the casts from the holder fetched through getTag, because getTag returns Object. Chained calls such as ((TextView) findViewById(...)).setText in ConfirmDialog and ((ListView) ...).setAdapter in MainActivity keep their casts too, since inference has no target there. The same cleanup applies across EpisodeAdapter, MenuDialog, ConfirmDialog, BaseActivity, AdDialog, MainActivity and MainActivityTest, including the redundant (Context) cast in MenuDialog's super call. Nothing changes at runtime, so the existing Robolectric tests should pass unchanged.